The web archive (MHT) loader is hard to read and maintain because it leans on helpers with unclear short names for basic jobs: copying streams and arrays, regex matching and replacing, failed-result checks, int counters and the coroutine/function contracts it implements. The wanted outcome is that it uses the standard Kotlin and Java library types for these jobs, matching the neighbouring coroutine classes being converted alongside it. Parsing behaviour must not change: boundary detection, part splitting, decoding, tag stripping and link rewriting should give exactly the same PageMeta as today.

Today PageArchiveLoader extends T2.i and implements Z2.p_2. Its entry point is k(obj, obj2), which casts obj to j3.z_2 and obj2 to R2.d_2, builds a fresh instance through s and runs u(N2.j.a). Inside the body it reads the archive file, and if the file grew while being read it spills the extra bytes into an X2.a_2, copies the rest with a.a_2.j, and splices everything together with O2.j.R. It finds the boundary with a.a_2.b, slices parts with O2.j.V, treats decode failures as instanceof N2.e_2, builds regex flags through G3.f_2.g(2), counts links with a3.l_2, and rewrites src/href with i3.f_2.c. None of these names say what they do, so every reader has to look them up.

The need is readability and consistency with the other coroutine bodies (FaviconFetcher, CopyUriToCacheCoroutine and the utilities) that are moving to kotlin.* and kotlinx.coroutines types. From how each helper is used, I take them to be the stdlib pieces they resemble: Function2 with invoke, Continuation, CoroutineScope, ByteArrayOutputStream with toByteArray, ByteStreamsKt.copyTo, ArraysKt.copyInto and copyOfRange, Regex.find with getGroupValues, Result.Failure, Ref.IntRef and Regex.replace with RegexOption. I am not touching T2.i, N2.j.a, A3.d_2.r, i3.i.H0/D0 or i3.a_2.c here; their meaning is still unclear and swapping them is a separate step.

The places where I must be careful are argument orders. O2.j.R(size, 0, overflow.size(), buffer, bArr) becomes copyInto(buffer, bArr, size, 0, overflow.size()): destination offset is size, and the source range runs from 0 to overflow.size(), so the spilled bytes land right after the bytes already read. copyOfRange keeps (from, to) with the end exclusive, so the body slice starting at headerEnd and the trimmed body ending at bodyLength stay identical. For the boundary I build a Regex from matcher.pattern() and call find(str2, 0); a null match still leaves str3 null, and group 1 is still the captured boundary. For the three stripping patterns I write Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE directly, which is probably what G3.f_2.g(2) produced for flag 2; I should confirm that before relying on it, since a missing UNICODE_CASE would change matching only for non-ASCII letters, which barely matters for these tags.

The failure check depends on A3.d_2.r(e) producing a Result.Failure. If it produces some other wrapper, the instanceof check would never be true and a failed base64 decode would reach the byte[] cast and throw. So I need to confirm what r returns, or switch it too. The same question applies to ImageRewriter: it currently receives a3.l_2 counters and is passed to i3.f_2.c, so it has to accept Ref.IntRef and work as the transform function that Regex.replace expects. I still need to look at that class and change it alongside.

Renaming k to invoke matters for dispatch: if T2.i or its callers still invoke k, this class would stop being reachable through that path. I need to check that the base class and the launch sites call invoke through Function2, the way the converted CopyUriToCacheCoroutine does. Unlike FaviconFetcher's create, s here keeps its (continuation, obj) parameter order because T2.i still defines it that way.

A test should load a small MHT with a quoted and an unquoted boundary and check the number of parts, their content types and bodies with the trailing CRLF dropped; include a base64 part with invalid data and confirm it is treated as missing rather than throwing; confirm base, script and viewport tags are stripped regardless of case; check that src and href values are rewritten with the expected counts; and, if practical, cover a file that grows during reading so the spliced byte array is exact.